Two tests in AccountScreensTest both change the password on AlterPasswordByTelActivity with an SMS code. Each writes out the same eight-step sequence: start the screen, request a code for 13800000001, wait for it, type it in, enter and confirm the new password, press confirm, then wait for the 修改成功 toast. The only differences are the starting extras and the password. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should keep checking exactly what they check today, without repeating the flow.

In AccountScreensTest, the first phone test builds an Intent carrying email, emailEnable, mobileEnable and phone. It then drives AlterPasswordByTelActivity through the whole code flow and asserts two things: the stored password is newpass99, and the next started activity is ActivityLogin. passwordByPhoneCodeKeepsItsPlusSign drives the same screen with a smaller Intent holding only mobileEnable and phone. It uses new+pass99 and asserts the password kept its plus sign. Between SignedIn.start and the toast wait, the two bodies match line for line except for the password string.

I plan to pull that sequence into a private static helper that takes the Intent extras and the password. It will start the activity, request and wait for the code, type the code and the password twice, press confirm, wait for 修改成功, and return the activity. It has to return the screen because the first test still needs shadowOf(tel) to read the next started activity. The plus-sign test can ignore the return value. I am making the helper static and passing everything in, and I am not using a shared setup method. The two tests build their extras differently, so the sign-in call (SignedIn.as) and the password assertion stay in each test. The code lookup stays fixed on 13800000001 because both Intents use that phone number. The helper's comment will say so, so that nobody reuses it with another number by mistake.

One detail to keep: the first test currently passes a copy, new Intent(extras). Passing new Intent(extras) to the helper preserves that. The other test passes its Intent inline. The helper declares throws Exception because Harness.await probably throws checked exceptions, and both callers already declare it.

No production code changes, and no new assertions are needed. Each test must still assert the exact stored password, and the first must still check the ActivityLogin redirect. The ContactScreensTest member-list tests get the same kind of cleanup at the same time.